The main screen renderer no longer compiles. The classes it reads from now use different names: the booking note model, the contact block that holds the note field, the booking card model's room identifier, and the main fragment binding, which probably no longer exposes a refresh layout. The renderer needs to work with these current names so the screen builds again. Its behaviour must stay as it is: the note field locks while saving or when the note is not editable, typed edits are not overwritten, and the fourth footer button appears only for an empty summary with a room.

The renderer gets its context from fragmentMainBinding.refreshLayout. The note block reads note.isEnabled, note.isSaving, note.isFailed and note.text. It reads the field through contactBlock.getCurrentText() and finishes with contactBlock.updateServerBookingNote(). The footer reads bookingCardViewModel.roomId. These members were probably renamed in the model, view and layout classes. The current names seem to be editable, saving, failed and stored on the note; noteText() and updateNoteControls() on the contact block; roomID on the card model; and rootView on the binding. I still need to check each of these before I rely on it. The cause is only a mismatch of names, so I want to change names and nothing else.

Changing call sites here is the smallest fix. The other option is to add compatibility accessors with the old names to those classes, but that would keep two names for the same thing. I keep every condition exactly as it is. The field is enabled only when editable && !saving. The overwrite check still passes when there is no previous model, or the trimmed text still matches, or the previous note was saving and the new one did not fail. The inequality guard before setText stays too, so the cursor is not reset. updateNoteControls still runs on every note change, including a change to null. Using rootView instead of the refresh layout changes which view supplies the context. That matters only if the refresh layout had its own theme overlay, so I want to look at the layout. The comment that mentions the refresh layout also needs a look.

A test should pin down four things. First, the note EditText is disabled when the note is saving or not editable. Second, stored text replaces the field only under the conditions above and never overwrites a trimmed-different user edit while the previous note is not saving. Third, footerButtonFour is visible only when the summary is empty and roomID is non-null. Fourth, the inflater uses a context from the new root view.